Several Robolectric UI tests each carry their own copy of the same six steps that simulate the user granting permissions. Those steps click the action button in the "permission" dialog, grant whatever the activity last requested, allow drawing overlays, and deliver the permission result. The copies are starting to drift in form. I want one shared way for a test to say "the user grants the permissions", so that a change to the permission flow is fixed in one place instead of in every test.

Right now SafetyDialogTest, MedicRestoreTest and AlertFragmentTest each do the same thing. They look up the fragment tagged "permission", cast it to DialogFragment and click its pilotkit actionButton. They read shadowOf(activity).lastRequestedPermission and grant those permissions on the application shadow. They call ShadowSettings.setCanDrawOverlays(true) and then activity.onRequestPermissionsResult with an all-zero results array. The AlertFragmentTest copy is already written slightly differently from the other two, which is how duplicated test setup starts to diverge. Every copy also leans on a local `app` for the application shadow.

The Screens object in the register UI test package already holds shared test helpers, so I'll add a helper there that takes a FragmentActivity. A FragmentActivity is enough because supportFragmentManager and onRequestPermissionsResult are all the helper needs. It gets the application from RuntimeEnvironment.getApplication() rather than taking it as a parameter, which keeps every call site to one argument. Screens needs the DialogFragment and ShadowSettings imports.

Then each test replaces its block with Screens.grantPermissions(activity). Each test drops the imports it no longer uses, such as DialogFragment, ShadowSettings and, where nothing else needs them, View and shadowOf. MedicRestoreTest and AlertFragmentTest live in other packages, so they must import Screens. SafetyDialogTest already calls Screens.enterPin, so it needs no new import.

Behaviour should not change. The existing settle checks after the grant are the test of that: the flyLayout becoming enabled, the "main" destination, and the offlineButton being shown should all still pass.